Several Robolectric screen tests repeat the same boilerplate. Each one builds MainActivity, waits for the "my" tab to store the logged-in user's nickname, and then taps home's 签到 to reach the sign-in page. Many tests also hand-build a pair of MotionEvent down/up events to tap at a point. Every copy can drift from the others. PartnerScreensTest, for example, reaches the sign page its own way and gets back only a plain Activity. I'd like each of these steps written once and shared across the test classes, so the tests read as intent and not as event plumbing.

DaySignedScreenTest has three tests that open the sign page the same way. Each builds MainActivity with Robolectric, blocks on TestServer.waitFor until SharedPrefHelper's "nickname_user" matches the expected name ("小周" or "李晓"), and passes the activity to the private fromHome helper. The wait matters. Home's 签到 hands on the sign state that the "my" tab reads from the profile, so tapping before the profile has loaded would open the page with stale state. PartnerScreensTest repeats the build-and-wait with "李晓". It then clicks v_sign itself and picks up the next activity through AreaScreens.openNext, getting back an Activity and not a DaySignedActivity.

I'll add a package-visible static helper, home(nickname), in DaySignedScreenTest. It builds MainActivity, waits for that nickname, and returns the activity. I'll also widen fromHome from private to package-visible, so PartnerScreensTest can call DaySignedScreenTest.fromHome(DaySignedScreenTest.home("李晓")) and get a typed DaySignedActivity back. Both tests sit in the same package, which probably makes package visibility enough, and that beats making the helpers public. A shared base class would also work, but it is heavier than two static methods on the class that owns the sign page. Once this is done, PartnerScreensTest no longer needs its MainActivity and SharedPrefHelper imports.

The touch plumbing comes next. AreaScreens.tap(list, row) already builds a down/up pair at a row's centre, and AreaScreens also has a method that computes window coordinates and dispatches to the root view. I'll move the event building into tapAt(view, x, y), which takes coordinates in the view's own space. Then tap and the root-view path both delegate to it. CityFriendsTest and SettingsLifeAndPrizeScreensTest tap a RecyclerView child at its centre, so they become AreaScreens.tap. In CityFriendsTest that centre came from getX and getY, not getLeft and getTop. These probably match for an untranslated child, but it still needs a check. DishScreensTest and StoreSetUpTest tap arbitrary points, so they become tapAt. All four can drop their SystemClock and MotionEvent imports, and SettingsLifeAndPrizeScreensTest has to import AreaScreens.

Nothing here changes app behaviour. The existing assertions stay as they are: sign time and situation text, 去完成, the partner manager's name, dish panel dismissal, and logo deletion. The check is that they still pass once the tests go through the shared helpers. The one thing the helpers must keep is the nickname wait before tapping 签到, and the 50 ms gap between down and up.